The quiz theory screen's binding is still typed against the old theory types, TheorySection and TheoryAnswer, for its section and answer variables. The screen's view model and content classes have moved to newer types, so the binding no longer matches what the screen hands it. The binding should accept the current view model and view types, so the theory screen compiles and binds its state correctly again.

Right now QuizTheoryBinding holds a protected theorySection typed TheorySection and a theoryAnswer typed TheoryAnswer. Its abstract setSection and setAnswer take those same types. The theory screen has moved on. QuizTheoryViewModel now exposes theoryState as a MediatorLiveData of QuizTheoryContent, and QuizTheoryContent builds VideoPlayerData with videoUrl and videoCoverTitleRes. So the section variable should be the view model itself, and the answer variable should be TheoryView. I'll change the imports, the two fields and the two abstract setter signatures, and keep the field and method names so the layout's variable names stay valid.

The other option would be to keep the old types and adapt the new classes to them, but that would keep wrapper types alive with no other purpose. The implementation class TheoryLockedBindingImpl has to move in step. Its setVariable casts, its overridden setters, its locals in executeBindings and the LiveData generic in onChangeSectionState all need the new types. The layout XML's declared variable types probably need the same update, and that still needs a look. A test should inflate the binding, set a QuizTheoryViewModel and a TheoryView through setVariable, and check that state changes still mark the binding dirty.